Swiss pairing leaves its list of remaining possible matches inconsistent. When a game in an earlier round is broken up and re-paired to fit a new match, the old game stays listed as still available. When no next round can be built, the consumed matches are never restored. Later rounds can then be paired wrongly, or the tournament can get stuck. The remaining-match list should always reflect which pairings are actually still open.

The pairing logic keeps a `matchList` of candidate pairings and consumes entries as rounds are built. In the swap logic, when an `oldGame` from a previous `roundMatch` is removed and replaced by two new games between `oldPair1`/`oldPair2` and `team1`/`team2`, both new games are added back to `matchList`. The entry `game` that was consumed is never taken out, so the list ends up out of step with the pairings that really exist. I want to drop `game` from `matchList` in both swap branches, right where `oldGame` is removed from the round.

In the method that advances `currentRound`, `getNextRoundMatching()` can return null, and the code then adds that null to `roundList`. In that case I plan to clear `matchList`, rebuild it with `addAllMatches()`, and return null without recording a round. Resetting is simpler than trying to undo partial consumption. One thing to check: `currentRound` is incremented before the null check and stays incremented, so callers probably need a look. A test should run enough rounds to force a swap and confirm that no pairing shows up twice. It should also check that a failed round returns null and leaves `roundList` unchanged.